The paged fetch methods on ContentRepository don't agree on what their page parameter is called, and some force callers to pass a first-page value every time. This makes first-page calls noisy and paging callers confusing. The paged methods should use consistent parameter naming and default to the first page. This matches how other repository interfaces in the project are being aligned for paging use cases.

Today ContentRepository mixes names for what is really the same paging cursor. fetchByOffset takes offset, fetchByPosition takes pos, fetchByLimit takes limit, and fetchByLabel takes page. None of the single-argument ones except fetchByIndex has a default, so a paging watch that wants "the first page" has to hard-code a 1. Elsewhere, interfaces like ItemLookup.loadLatest and CatalogRepository.loadPage are getting a default of 1. The popular-channel use case already calls loadLatest() with no argument for its first page. I want ContentRepository to follow the same convention. So I'm renaming pos to position and limit to nextKey, renaming fetchByLabel's page to nextKey, and giving fetchByOffset, fetchByPosition and fetchByLimit a default of 1.

In Kotlin, renaming parameters breaks any caller that uses named arguments, so I need to search for those call sites. Implementations must also be checked. Overrides cannot redeclare default values, and parameter names that differ from the interface only produce warnings. fetchByLabel keeps its required second argument, so positional callers are unaffected. A test should confirm that calling fetchByOffset(), fetchByPosition() and fetchByLimit() with no argument reaches the implementation with 1.